When a teacher taps an absent student on the sign-in result screen, the leave-type popup ("事假" and the other choices) lacks a background of its own, so its rows blend into the screen beneath. The popup should draw its own background so the choices read clearly.

The sign-in test currently finds the "事假" text in the latest window, clicks its parent row and then waits for the student's SignResultType to become 3 and the signed-in tab to show the new count. It never checks how the popup looks, which is why a popup whose rows sit on nothing, showing whatever lies underneath, goes unnoticed. The fix probably belongs in the popup's layout, or wherever the popup is built, by giving the container that holds the rows a background. That needs a look before I choose where to set it.

I'll keep the text lookup in a local so the test can both inspect and click it. The assertion is that the row's parent, the container that holds the rows, has a non-null background. Checking that container rather than the window root ties the test to the rows themselves. The drawback is that the test depends on the text → row → container nesting. If the popup layout changes, the getParent chain must follow. The click and the later leave-type checks stay as they are.